The bank-income line on the property detail chart is plotted from the wrong months. Its first point shows January's general income rather than January's bank income. Its second point repeats January's bank income where February's should be. From the third point on, every running total is built on January's bank figure and never includes February's. As a result, the bank series drifts away from the real bank figures for the whole year, and owners reading the chart see misleading values. The first two points should show January's and February's bank income, and the running totals should build on February's bank income.

The presenter builds two arrays of x/y pairs for the chart. The first, just above, is a running total of the plain income getters. The second, `points2`, is meant to be the bank-income series. Right now its x=1 entry reads `getJanIncome()`, which is the general income getter and not a bank one. That looks like a copy slip from the series above. Its x=2 entry reads `getJanBankIncome()`. From x=3 through x=12, each entry adds `getJanBankIncome()` to `getMarchBankIncome()` and then the later months, so `getFebBankIncome()` never appears anywhere in the series.

The cause is a one-month shift at the start of the series. Everything from March onward is in the right order. The two early slots are wrong: January is pulled from the wrong family of getters, and January's bank value sits where February's belongs. Because every cumulative entry after x=2 starts from that same January bank term, the same mistake is repeated in each of the ten longer sums.

The fix stays inside the existing structure. x=1 becomes `getJanBankIncome()`, x=2 becomes `getFebBankIncome()`, and the leading term of every sum from x=3 to x=12 changes from the January bank getter to the February one. The rest of each sum stays as it is. I considered replacing the hand-written sums with a loop over the monthly bank values, which would remove this whole class of slip. But the entity exposes one named getter per month, the neighbouring series is written out the same way, and a reshape would touch far more than this bug needs. I keep the edit narrow and mechanical so it is easy to check sum by sum.

The explanatory comment above `points2` gives a worked example for x=3 that uses January. It has to change so it names February and March, matching the new first term. Otherwise the comment would describe the old, wrong behaviour. Under this layout, x=1 is January's bank value on its own, while the running totals from x=3 start at February. Whether January should also be folded into those totals is a separate question, and it probably deserves its own look against how the chart is meant to read. Nothing else in the file should need to change, because the series is consumed the same way as before.

On edge cases: the values are cast to float the same way as before, so zero months still plot as zero. A month with no bank income simply leaves the running total flat from that point. Since every change here is a swapped getter, the most likely slip is a sum that I miss or edit twice. Because of that, I check that each of the ten cumulative entries begins with exactly one February term followed by March.

A test should feed an entity where each month's bank and general income are distinct, for example powers of two, so every term can be identified in the result. It should assert that x=1 equals the January bank value and not the general one, that x=2 equals the February bank value, and that x=3 equals February plus March bank. It should also assert that each later point adds exactly the next month's bank value to the previous point.